In the lineup day grid, a cell that is reused for a performance with no artist (an open jam, for example) does not reliably show that performance. It should show the performance's own name rather than whatever the cell held before, or nothing. Otherwise scrolling between days can show wrong or blank titles, and artist-less slots become unreadable.

The lineup test opens the day pager, switches pages with setCurrentItem, and checks titles through the titles() helper. That helper idles for 300, picks the pager child whose left edge equals scrollX, casts it to RecyclerView and reads txt_title from each child. It only covers performances that have artists. The title binding in PerformanceGridItemView probably only sets txt_title from the artist, so a recycled cell bound to an artist-less Performance keeps its old text or leaves the field empty. That fix belongs in the view's bind, and it still needs a look there. The title should fall back to the performance name when there is no artist, and any other artist-based fields should be cleared so nothing stale remains.

For the test I want the real recycled cell, not a freshly inflated view, because stale state is the failure. So I move the idle-and-find-page logic into its own helper that returns the RecyclerView, and have titles() use it. The assertion stays unchanged. After the existing check that the third page shows "Sample Rate", I take that page's first child as a PerformanceGridItemView. That cell is already bound to an artist. I bind it to a Performance with only name set to "Open Jam" and assert that txt_title reads "Open Jam". This pins down both the fallback and that the previous artist's text does not remain.